Screens call the app's API accessor under several names. RouteContent uses `Api`, other screens use `TalleNorApi`, and the services object has the unclear name `N3.l_2`. The app's accessors should return a single API client type and a plainly named services type. Every screen should use them consistently so the code compiles and reads clearly.

RouteContent pulls `app.getApi()` into a local typed as `app.api.Api` in two route lambdas, and the second lambda also keeps `app.getServices()` in a local typed `N3.l_2`. The application class is being rebuilt so that `getApi()` returns `ApiClient` and `getServices()` returns `core.AppServices`. With that, these locals no longer match the return types. The file needs its import switched to `app.api.ApiClient`, and all three local declarations retyped.

I am only retyping, not restructuring. The argument handling, where `getInt` yields 0 for a missing "id", and the remembered navigate callback stay as they are. MainTabContent, MessageListBuilder, SettingsRefreshContinuation and ShareSheetContent2 need the same retyping. Any other reference to `Api`, `TalleNorApi` or `N3.l_2` probably still needs a search. A compile of the whole module is the real check. A simple navigation test would confirm that the routes still receive the same client and services instances the app creates in `onCreate`.